The manifest parse manager's constructor now takes the bridge types: SettingsExt, ExtendedAssetManager, VastAdHandler and DownloadEventStore. Its Dagger factory still passes the SDK interface types (IInternalSettings, IInternalAssetManager, IEngVAdParserManager, IEventInstance) straight through, so the factory no longer lines up with the constructor. Both the ProvidersModule path and the SDK component need this factory to keep building the manager. Both graphs already supply objects of the bridge types. The factory's get() and its static newInstance should construct the manager from them again, and the factory's public shape should stay as it is for its callers.

At present get() reads each provider and hands the values to the ManifestParseManager constructor unchanged, and newInstance does the same with its typed parameters. That worked while the constructor took the SDK interfaces. It now takes the bridge types, so both call sites pass arguments of the wrong static type. I can change the factory's own signatures, or I can adapt at the boundary. The graphs, and HlsAdsFactory, call ManifestParseManager_Factory.create with the providers in constructor order. The objects they supply are already SettingsExt, ExtendedAssetManager, VastAdHandler and DownloadEventStore. So adapting inside the factory keeps every caller untouched.

In get() I copy the four typed provider fields into raw Provider locals and cast each get() result to its bridge type. Going through Object means the cast compiles whatever the declared provider type parameters relate to. I'm probably fine casting the typed values directly in newInstance, because that method keeps its interface parameter types for existing callers. Context and the authority string still come through unchanged. Comments in the file should say why the providers are read raw and what the graphs must supply.

The edge case is a graph that binds a plain IInternalSettings, or something similar, that isn't also the bridge type. That now fails with a ClassCastException at get() time instead of at compile time, just like the casts the client provider already relies on. I still need to check that each binding behind HlsAdsFactory and the SDK component really produces the bridge types. A test should build the factory from providers that return bridge-typed objects and confirm that get() and newInstance both construct a manager. It should also pin down the provider order: settings, asset store, ad handler, event store.